The settings screen crashes if the nickname or introduction row is tapped before the student profile has loaded. Also, after clearing the cache, the main thread is not always notified, so the screen can stay waiting. Taps should do nothing until the profile exists, and clearing should always finish.

The click handlers settingsNicknameLayoutClick and settingsIntroduceLayoutClick call student.getWeixinName() and student.getIntroduce() directly. The student field is probably filled asynchronously, so a quick tap dereferences null and crashes. A plain early return when student is null is the least intrusive fix. Disabling the rows until load would also work, but it needs state wiring elsewhere for no real gain. The other rows that read student still need a look for the same pattern.

The cache-clearing thread sleeps for 3000 ms. It sends message 0 to the handler only if CacheDataManager.getTotalCacheSize(mActivity) starts with "0". If some residue stays, or the size string is formatted differently, no message ever goes out. Whatever the handler does for message 0, such as dismissing progress or refreshing the label, then never happens. I'll send the message unconditionally so the main thread always finishes the flow.

Tests should check two things. Tapping either row with student null must not crash. The handler must receive message 0 even when the remaining cache size is non-zero.